Reading a stored string from user preferences goes through an accessor with an unclear numeric-suffixed name, `getString4`. It sits next to plain getters like `getInt`, so readers can't tell whether other string variants exist or how they differ. I want every read of stored strings to use one plainly named getter, with the same keys and values, so the preference API reads consistently.

Right now every caller reads stored strings through `UserPrefs.getString4`. That covers "adminId" when matching or saving entries in save_hospital_info, as well as "orderInfo", "informationBean", "userToStr", "callPhone" and the nurse ids. Nothing in the `4` suffix explains itself. The same class offers `getInt("year")`, so `getString` is the natural counterpart. I'm switching every call site to it rather than keeping both names. Two names for one read would leave the question open and invite new code to pick either.

The risk is behavioural, not syntactic. I still need to check whether `UserPrefs` already has a `getString` that reads another store or returns another default. Several callers depend on the exact result. `QRCodeActivity` calls `substring` on "callPhone" directly. Comments elsewhere count on Gson returning null for a missing or empty string. Here, the saved-hospital lookup only works if "adminId" comes back as the same value it was saved under. Other files outside this set also call it and must move too. A test should pin that `getString` returns what was stored for a key and the same default as before for a missing key. A project-wide search should find no remaining `getString4` callers.